Tapping a digital coupon card in the coupons list depends on a click handler object that the coupons fragment builds and passes into its list adapter. That handler is only there to carry the fragment and activity. Coupon clicks should resolve their fragment and activity from the tapped view, so the list can be created without that wiring.

Right now the digital coupon branch in ClickDispatcher reads the activity and fragment from the view holder's clickHandler and casts them to BaseActivity and DigitalCouponsFragment. DigitalCouponClickListener does the same through holder.clickHandler.getFragment(). So DigitalCouponsFragment has to build a CouponCardClickHandler and pass it to MultiTypeAdapter2 just to carry those two references. I want the fragment to pass null there instead. That means every reader of clickHandler on the coupon path has to stop using it, or it will dereference null.

The tapped view already sits inside the fragment's hierarchy. FragmentManager.findFragment(view) returns the owning DigitalCouponsFragment, and requireActivity() gives the host, still cast to BaseActivity. The local clickHandler read in ClickDispatcher probably becomes dead, and I should check that nothing later in the branch still uses it.

findFragment throws if the view is not attached under a fragment, but these clicks only come from rows on screen. A test should tap a coupon with the adapter given a null handler, and check both the navigation to the coupon and the replace-existing-code confirmation path.